The debug playground screen no longer matches the playground operation's state. The operation now reports the general progress as a plain percentage number rather than a progress object with a count. The state the view model exposes also seems to carry the rich state under a more general type. The playground binding still expects the old shapes, so the screen cannot show its state, output or progress. It should work again with the same text as before: "Progress: N%", with a missing progress shown as 0%.

Today the binding keeps the general progress in a local typed as OperationProgress. It builds the progress text by reading `.count` from it when it is non-null, and otherwise uses 0. It also assigns `viewModelContentLiveDataValue.richState` straight into a local typed as PlaygroundOperation.RichState. The playground operation now builds its rich state with `new RichState.General(getState(), getProgress())`, so the general's progress is probably a boxed integer percentage now. The `.count` read and the OperationProgress type no longer fit. The playground state's `richState` field is probably declared with the base Operation.RichState type, so the direct assignment needs a narrowing cast. I still need to check that field's declaration.

I'll make the progress local an Integer and drop the `.count` access, keeping the null check. A null Integer still becomes 0 and a value goes in front of the "%" sign, as the comment says. I'll cast the rich state to PlaygroundOperation.RichState rather than retyping the local. The rest of the method reads the playground-specific output from it, and the playground state should only ever hold that subtype. A wrong subtype would fail loudly at the cast.

Edge cases: a null state value or null rich state must still skip these reads, and the existing guards around them are unchanged. I should also check other places that read the general progress, which probably need the same move away from `.count`. A test should pin down "Progress: 0%" when the progress is null and "Progress: 42%" for a value of 42. It should also confirm that the output text comes from the cast rich state.